The action coroutine class that runs many small suspend bodies, chosen by a kind number, casts its receiver and captured values to types with short names that mean nothing, such as o1.j_2, m1.v1_2, d0.e1_2 or i5.u_2. The same names appear in the helpers it calls and in the tests. A reader cannot tell that kind 8 sends a press to an interaction source, or that kind 17 drives mouse-wheel scrolling, without tracing every type. Please give these types names that say what they are, across every place that uses them, and leave behaviour exactly as it is.

Today ActionCoroutine picks a body in create and invokeSuspend by its kind field. Each kind casts receiver and captured to the type it expects, and most of those types carry names that tell me nothing. The comments around the bodies already explain intent: the popup loop re-checks the anchor position every frame, the wheel handler alternates labels 1 and 2, and the password save catches two credential failures separately. The casts next to those comments still read as o1.f, l6.d_2 and the like, so the code and its explanation drift apart.

The cause is the type names themselves, not this file. A comment or a local alias here would only help this one class, and the tests, PairedCollector and other mappers would still show the same unclear names. So I rename the types where they are declared and follow every use. The interaction types become a MutableInteractionSource with Press, Release, PressedState and InteractionSource. The scrolling pieces become ScrollableState, MouseWheelScrollNode, MouseWheelEvent, MouseWheelDefaults, DragFling and MutatePriority. The text input owner and node become TextInputHost and TextInputNode. The view-tag helper becomes ViewTags. I also rename the popup's PopupLayout and PopupFrameCallback, the image loader's ImageDecoder and ImageRequest, and the credential request and exceptions. I considered Kotlin typealiases, but they would keep two names alive for each type and still leave the old ones in stack traces and in Java tests.

This must be a pure rename. Every kind has to cast to the same class as before, so the ClassCastException paths do not move. That covers kind 16, which throws when the channel yields a value of another type and cancels its helper job first, and kind 3, which throws when the context holds the InfiniteAnimationPolicy key. Member names stay as they are in this file: ViewTags.b, FrameClocks.u(...).a, the W calls on Density, tracker.d, handler.f0_3 and the F0 field on the popup. The view tag id 2131296335 stays, and so does the order in kind 26, where the state is set to false before the Runnable runs. Kind 10, with its own constructor, is untouched. In kind 13 the more specific no-create-option exception still has to be caught before the general credential exception. If the rename changed which class is more specific, the second branch would be unreachable, so I keep that order.

The other users have to follow in the same step. PairedCollector's kind 10 body matches Press and Release and writes into PressedState. The mapper's imports move to the new names, and there some member calls get readable names too, such as set on the semantics receiver. ActionCoroutinePiecesTest and ActionDispatcherTest build these objects by class name from Java, so they must use the new names or they stop compiling. Other references to the old names probably exist elsewhere in the project and still need a search before I am done.

For tests, the existing assertions are the right guard, because nothing they check should change. A press through kind 8 must turn the watched PressedState true, and a Release through kind 9 must turn it false. Kind 18 must scroll the state by 5. The wheel node at density 2 must reach offsets 133 and then -1867 for events of 1 and -100. Kind 16 must return the one event and throw ClassCastException for a string. The tests change only in the names they construct.

I will keep the rename mechanical and leave the comments and control flow as they are. That way, any behaviour change that slips in shows up in those tests, not in a hunt through unrelated bodies.